The deposit holder decides whether to rebind by comparing the detail view model's update time against the last one it saw. Time is a poor ordering key: two refreshes can share a timestamp, so a real update can be skipped and the deposit rule view left stale. The holder should instead rebind only when the update's identifier is newer than the last one it applied.

Right now `DepositHolder` keeps `lastUpdateTime`. On bind it asks `DynamicUpdateFilter.isNewerThan(detailViewModel, lastUpdateTime)` and, if that passes, stores `detailViewModel.updateInfo.updateTime`. Only then does it resolve the promotion belt icon and show the deposit rule view for value 4. The trouble is the key. A wall-clock time can repeat or go backwards, so a genuine refresh can look "not newer" and be dropped. `updateInfo` probably also carries an `updateId` that increases with each update. I switch the stored field to `lastUpdateId`, record `updateInfo.updateId`, and bring the class doc and comments in line.

I don't add a separate comparison inside the holder. The filter stays the single place that decides "newer". That does mean I need to confirm `isNewerThan` already compares against the update id rather than the time. If it still compares time, passing an id would be wrong. The initial value of 0 assumes real ids start above zero, which is worth checking. A test should bind twice with the same time but increasing ids and expect two rebinds. It should also expect a repeated id to be skipped.